The layout-node setup code calls `materializeModifier(composer, modifier)` as a free function in `androidx.compose.ui`. That no longer matches how the API is exposed: the import and call sites need to use `materialize` on the composer itself. Without this the code does not compile, and the mode panel and the other composables that host layout nodes cannot be built.

In ModePanelContent, the box that hosts the selected screen builds its layout node by hand. It reads a measure policy, a key hash and the current composition local map, then materializes the modifier by passing the composer and modifier to the top-level `materializeModifier`. That name is imported from `androidx.compose.ui`. Since the API is an extension on the composer, the import and call should be `androidx.compose.ui.materialize` and `composer.materialize(modifier)`. The argument and the result stay the same, and so does their use further down in the node setup. This only changes how the function is called, not what it does.

The same pattern appears in many composables, including VoiceItemComposable, FeatureCardContent, LabelledTextContent, FileDetailsContent, StatusLabelComposable and VideoUtils. Some of these files have several call sites, and they all need the same swap. I would rather use the extension everywhere than keep a local wrapper with the old name, because a wrapper would hide the real API. A build passing is the main check. A smoke test that renders the mode panel should confirm that the modifier is still applied and the camera box fills the panel.